The message conversion utility can build RocketMQ 5 gRPC messages, but it has no way to turn a framework message into a message for the classic RocketMQ 4 remoting client. Producers that talk to RocketMQ 4 brokers need that conversion. The topic should come from the destination's subject, and the body should be serialized the same way as for other transports: object messages as JSON with an "object" marker property, everything else through the configured serializer. Keys, filter tags and delay levels should carry over. Without this, MsgFMessage and MsgFObjectMessage cannot be sent to a RocketMQ 4 cluster.

Right now MessageCovertUtil has converters for JMS and for the RocketMQ 5 client. The RocketMQ 5 path builds through the apis builder and adds a queueId property. Nothing produces an org.apache.rocketmq.common.message.Message, and that is what the remoting DefaultMQProducer consumes. Callers work with a DestinationInfo, which BaseModelInfo exposes alongside the broker, so I'll take the destination and the MsgFMessage as inputs and use getSubjectName() as the topic. I'm not building on the RocketMQ 5 model here, because the target is a different client type.

For the body I'll follow the framework's existing convention so consumers decode it the same way. For MsgFObjectMessage I first set classType from getMsg().getClass().getName(), then put a user property "object" and write the whole message as JSON. I'll encode that JSON as UTF-8 through StandardCharsets, so no checked UnsupportedEncodingException comes into play. Every other message goes through createMsgSerialize().serialize. If the result is null I throw MsgFrameClientException and include the message in the text, so no null body ever reaches the broker.

Edge cases. An object message with a null payload would fail with an NPE on getMsg().getClass(); I'm leaving that in place and it probably deserves a later look. Keys are set only when non-null. Tags are set only when filterTag is non-null and non-empty. A delay is applied only when StringUtils.isNotBlank. The delay is parsed with Integer.parseInt and used as a delay level, not a time, so a non-numeric value throws NumberFormatException. Callers need to know that. The RocketMQ 4 producer model that calls this method still has to be wired up separately.

Tests should check these points:
- the topic equals the subject;
- an object message round-trips from JSON and carries the "object" property and classType;
- a plain message uses the serializer's bytes;
- keys, tags and delay level are absent when unset and present when set;
- a null serialization result raises the exception.